On the trend screen, sharing a screenshot can go ahead with a stale or broken image. If saving the new screenshot fails, the old file path, or a path to an empty or partial file, is still used. Sharing should only use an image that was written successfully.

Right now the method builds a timestamped file under getExternalFilesDir("images"), assigns it to sharePath, and writes drawingCache into it with compress. The boolean that compress returns is ignored, so a failed encode still leaves sharePath pointing at an empty or truncated file. Also, sharePath is a field and is never cleared at the start. If drawingCache is null, or an exception is thrown before the new path is assigned, the path from an earlier capture stays in place and later code shares that old image.

I'll clear sharePath before the null check, and also clear it when compress returns false. I still flush the stream and close it in the finally block as before. I should check that the code that uses sharePath probably treats null as "nothing to share" and doesn't crash. A test should cover a null drawingCache and a failed compress, and in both cases sharePath should end up null.